The themed-container composable in ColorSchemeKt contains redundant casts that make it hard to read. One is an `(Object)` cast on the string passed to `System.out.println` for the background-palette debug print. The others are `(Composer)` and `((Integer) …).intValue()` casts inside the restart-scope lambda. Remove this noise so the code reads as ordinary source, while keeping the printed output and the recomposition behaviour exactly as they are.

Right now the debug line builds a "bgPalette: …" string from the palette's hue, chroma and formatted tone-50 color. It then casts that string to Object before printing it. That routes the call through println(Object) instead of println(String). For a non-null String both overloads print the same text, and this concatenation is never null, so I can drop the cast and the output stays identical.

The restart path uses a lambda in scope.updateScope. It casts nextComposer to Composer and unboxes nextChanged with ((Integer) nextChanged).intValue() before calling invokeThemedContainer again. If updateScope's functional type already exposes a Composer and an Integer (or int), the parameters are inferred with those types. Passing them directly then compiles, and auto-unboxing covers the int parameter. I still need to check the exact declared parameter types of updateScope's function interface. If they are raw Object, the casts would be required and this tidy-up would not compile. I'm not changing what gets captured: colorConfig, background3, foreground3, content, changed and defaults stay as they are. A test should confirm that the printed line is unchanged and that recomposition through the scope still calls invokeThemedContainer with the same arguments.